Across the fragments, API-level checks and annotations use bare numbers like 11, 14, 16 and 23. A reader has to remember which Android release each number means. The goal is for every version gate to name its release, so intent is obvious and the gates are easier to review and keep up to date. Behaviour must not change.

In ScheduleFragment, the TimeIntervalAdapter constructor that takes a Cursor carries @TargetApi(11). The literal hides the fact that this is Honeycomb, which is probably where the flags-taking CursorAdapter-style constructor became available. The other fragments do the same with SDK_INT comparisons: 16 for the removeGlobalOnLayoutListener branch, 23 before checkSelfPermission, and 14 before the animated expandGroup. I'll replace each number with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB, and it needs an import of android.os.Build in this file. Since the constants equal those integers, lint and runtime behaviour stay the same.

I could suppress lint more broadly or switch to RequiresApi, but that would change semantics and not just readability. So I'm keeping the same annotation and comparison operators. The edge is exact equality: every constant must equal the number it replaces (11, 14, 16, 23). No new test is needed beyond confirming that the build and lint results are unchanged.